The deleted-product info card in the product feed still reads its styling through the old `LocalProviders` theme accessors. The lookups there are confusing: the card shape comes from the typography local, the surface colour and icon tint come from the shapes local, and the title's text style comes from the colours local. This is hard to trust and easy to break. I want this card, like the other feature composables, to take its shape, colours, spacing, icon tint and body text style from the core design-system theme (`PromTheme`), each from the matching category. The card should look and lay out the same.

Today `DeletedProductInfo` takes `LocalProviders.INSTANCE` and `LocalProviders.$stable` and builds its card modifier in a fixed order: clip to a shape, fill a background, apply medium inner padding, then add the `deletedProductInfoBlock` test tag. The values come from odd places. The clip shape is `getLocalTypography(...).getCardShape()`. The background is `getLocalShapes(...).getSurfaceColor()`. The padding and the icon-to-title spacer both use `getLocalSpacing(...).getMedium()`. The icon tint is `getLocalShapes(...).getIconColors().getTint()`. The title style is `getLocalColors(...).getBody()`. The accessor names do not match the kind of value they return, so nobody reading this can tell whether the right token is used.

The need is a move to the core theme object, `PromTheme` in the core design module. Its accessors are grouped by category: `getShapes`, `getColors`, `getSpaces` and `getTypography`. The same move is under way in other composables. The search-term suggestion item, the order products content and the favourite company product all switch from `LocalProviders` to `PromTheme`, so this card should follow and not stay on the old entry point.

The mapping I plan is straightforward. The clip uses `getShapes().getCard()`. The background uses `getColors().getSurface()`. The padding and spacer use `getSpaces().getMedium()`. The icon tint uses `getColors().getContent().getIcon()`. The title uses `getTypography().getBody()`. The `LocalProviders` import goes away and a `PromTheme` import is added.

I keep the `theme` local, now typed as `PromTheme`, and `themeStable` taken from `PromTheme.$stable`, because the accessors still need that stability argument. The calls themselves go through `PromTheme.INSTANCE`, as in the sibling files. I considered only renaming the `LocalProviders` calls to their correctly named counterparts. That would leave this card on the old entry point while the rest of the feature moves, so a full switch is better.

Some things must not move. The modifier order stays clip, then background, then padding, then test tag; the comment explains why the clip comes first. The default masks stay the same: the `2` passed to the background default, `48, 4` on `Icon`, and `65534` on `Text`. I only swap value arguments and do not add or drop parameters. The group calls and node start and end calls are unchanged, so the composition structure stays as it is.

The part I am least sure of is whether each new token gives the same value the old accessor gave at runtime. The old names were mismatched, so it is probably worth checking that `getSurface()` and `getContent().getIcon()` match what the card showed before. A UI or screenshot test on the `deletedProductInfoBlock` tag should confirm four things: the rounded card shape, the surface background, medium inner padding with a medium gap between icon and title, and the title drawn in the body text style with the icon tint. Other composables still using `LocalProviders` need a look so the old accessor can eventually be retired.